The ViewClickUtils helper object can set up combined refresh/load-more on a SmartRefreshLayout, but it has no plainly named entry for "set a refresh listener". It also has no way to stop an in-progress refresh or load-more from the object. Callers, including Java callers and new screens such as room search, need both so they don't have to reach for the Kotlin extensions directly.

Today ViewClickUtils exposes bindRecycler and setOnRefreshLoadMore. setOnRefreshLoadMore just forwards to the SmartRefreshLayout extension setupRefresh, and the file has a top-level onRefreshOrLoadMore alias for the same thing. Nothing in the object ends a refresh. A caller that wants to stop the spinner has to call finishRefreshAndLoadMore or finishLoading on the layout itself.

I'll add setOnRefresh as one more thin alias over setupRefresh, keeping the same (isRefresh: Boolean) -> Unit block so it behaves the same as the existing entry. I'll also add resetRefresh, which forwards to layout.finishRefreshAndLoadMore(). Putting the logic in a second place would let the aliases drift apart, so I'm only delegating. Other files in this change also add alias-style helpers. Some switch imports to the app.base.ui extensions, probably as part of moving off the old core helpers, and those call sites probably still need checking. A test should confirm that both new helpers hit the same listener and finish calls as the extensions.